The phone verification coordinator can leave its "sending code" or "verifying code" indicators stuck on. This happens when the SDK's application context is missing mid-flow. It also happens when the flow is torn down while a request is still running, because cleanup only stops the countdown. The UI then shows a spinner forever, or in-flight work outlives the screen. Cleanup should stop all pending work, and both busy flags should always return to false.

In the send and verify coroutines, each flag (_isSendingCode, _isVerifyingCode) is set to true earlier in the launch block. Then `DiditSdk.applicationContext ?: return@launch` bails out silently. Nothing clears the flag on that path, so the UI stays busy. I'll turn those elvis branches into a small run block that resets the matching flag before returning. I prefer that to a try/finally around the whole body, which would also touch the normal completion paths that already manage the flag. That wider restructuring isn't needed for this bug.

cleanup() currently cancels only countdownJob. Any launched send or verify request keeps running on `scope` and may still write state afterwards. I'll call `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. That keeps the coordinator reusable if it gets started again. After cancelling, I'll force both flags to false, because a cancelled coroutine may never reach its own reset. Tests should cover three cases. A null context leaves each flag false. cleanup() during an in-flight request clears both flags. No state updates arrive after cleanup.